Service result codes are written as bare numbers (503, 1001, 1002, 1003, 1004) across activities and proxies. Each screen has to repeat the same magic values to decide between server and network errors. This is easy to get wrong and hard to read. The codes should be named in one shared place.

In SearchActivity, the search adapter's result-code listener compares against a literal 503 to show the server error. Any other non-zero code goes to showNetworkError. The same 503 check appears in ReviewsActivity, AppListActivity, PublisherActivity, CategoryListActivity and MainActivity4. The 1001/1002 network codes and the 1003/1004 unknown and server codes show up in AppDetailsActivity and in the cache and filter proxies. A typo in any one copy would quietly send errors to the wrong message.

I'm giving each code a named constant in a shared class under the communication package and referring to it everywhere. I prefer that to a per-activity constant or a helper on BaseMarketActivity, because the proxies that produce the codes need the same names as the screens that read them. The numeric values must stay exactly as they are. A test should confirm that 503 still leads to showServerError, that 0 shows nothing, and that other codes still reach showNetworkError.